The synergy mock can read a backup but cannot write one, so tests cannot export data types and pick lists and then read them back to check a round trip. Reading a file also writes its parent-child links into the data type manager straight away, before any import, which leaves state behind even when a test only means to parse. Field tags in the file are dropped. I want export to produce a backup that read accepts again, with the links held until the import step, and with tags kept in both directions.

Today readSynergyDataFromFile parses the XML and hands the data type definitions and pick lists to synergyData through its setters. It then fetches the DataTypeManagerMock from exemplarContextMock and calls addOrSetDataTypeHierarchy for every parsed link. So the definitions wait for importSynergyData, but the hierarchies reach the server during the read. The field reader handles required, editable, visible and identifier, but nothing reads a tag attribute. Nothing in this manager writes the format at all.

The read-time side effect is the first thing to fix. The links cannot sit on the definitions, because the mock keeps hierarchies in the data type manager, so I will give SynergyDataMock a public dataTypeHierarchies list. The read fills it from the parsed links and reset clears it. Nothing reaches the server before importSynergyData, which must now apply that list itself. That part of SynergyDataMock still needs a look. The class comment and the method comment change to match.

For writing I will build a DOM with the same element and attribute constants the reader uses, so the two sides cannot drift apart on names. A Transformer set to indent and to UTF-8 serialises it into a byte array. I prefer this to putting strings together by hand, because the DOM escapes names, descriptions and pick list entries. The writer emits each data type's name, display names, description and extension flag. A small setAttribute helper skips null values. A missing attribute makes the reader fall back to its own default, so a null is not turned into the text "null". Pick lists are written with their description and one entry element per value, guarding against a null entry list.

For fields I will skip system fields, and also any field whose type is not STRING, LONG, INTEGER, SHORT, DOUBLE, BOOLEAN, DATE, PICKLIST or SELECTION, because the reader has no name for the other types. The type goes out as the enum name. The type-specific attributes come from instanceof checks: max length for strings, the pick list name for pick list and selection fields, and min and max for double, integer, long and short. I will add a TAG constant, write getTag, and have the reader call setTag with optionalAttribute defaulting to null, so tags survive in both directions.

Child elements are trickier. A type's links can already be in the server, through getChildDataTypeHierarchyList, or still waiting in synergyData.dataTypeHierarchies. I will merge both, take the links whose parent is this type, and drop repeats by child name. The server's links come first, so if both hold the same child with different flags, the server's version is written. SynergyDataMock.export wraps the bytes in a zip with one entry named after fileName, adding ".ssg" when it is missing. The method can throw ServerException, RemoteException, ParserConfigurationException and TransformerException, so export has to deal with those.

A test should pin down the round trip: write data types with every supported field kind, a tag, min and max values, a pick list with entries, and a child link, then read the bytes back and compare. It should also check that system fields and unsupported types are left out, that reading alone leaves the data type manager's hierarchies untouched until importSynergyData, and that reset empties the new list.